The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type already follows from the assignment. These casts add clutter and trigger redundant-cast warnings. Remove them everywhere with no change in runtime behaviour.

This bind method looks up a child by id, stores it in a local such as siqTimeslotSlotLayout or siqTimeslotTitle, and leaves the missingId block when the lookup returns null. The explicit casts to RecyclerView, TextView and the other types are only needed if findChildViewById returns plain View. It is probably a generic method returning T, where T extends View. I still need to check that signature, because if it returns View the bare assignments will not compile. If it is generic, the compiler infers T from the declared local type and inserts the same checkcast itself. A view of the wrong class under an id still throws ClassCastException at the assignment, and the comments in the sibling bindings stay true. A null result passes through the checkcast untouched, so the break to missingId and its error reporting behave as before.

I prefer dropping the casts to suppressing the warning, since suppression only hides the redundancy. Casts of rootView itself, such as (LinearLayout) rootView, must stay because rootView is a plain View and no inference applies there. The same edit goes into every binding class, not just this one. A test should check three cases: a correct layout binds, a missing id still reports that id, and a mistyped view still raises ClassCastException.